RemoveExclusionLogic carries needless casts and a raw-typed collection, wrapped in a @SuppressWarnings("rawtypes"), when it looks up the pre-change entity and its child collection. Clean this up so the code compiles without raw-type warnings and reads clearly. Behaviour must stay identical.

Right now the entity as it was before the change is fetched with entityManager.find(entity.getClass(), entity.getId()) and then cast to IBaseEntity. The child value comes out of ReflectionUtils.getValueByField into an Object temporary and is then cast to a raw Collection under @SuppressWarnings("rawtypes"). find is generic on the class it is given, so the entity cast is probably redundant. The Object temporary only exists to feed the cast. The same kind of cleanup is going on elsewhere in the module: redundant casts in CrudManager, typed loops in Exclusives.

I'll drop the cast on find and cast the reflection result straight to Collection<?>. The wildcard says all the code needs: it reads and iterates children whose element type isn't known statically, and nothing gets added. That lets the suppression go. Whether the rest of the method needs any change to work with the wildcard still needs a look. A null field value still casts to null, as before. Existing tests on removing excluded children should pass unchanged.